Several `getSharedPreferences` calls in the app pass a bare `0` as the mode. One `Toast` call passes a bare `0` as the duration. Readers have to remember what these magic numbers mean. Replace them with the named Android constants so the intent is clear, and behaviour stays the same.

In `EcoTripFragment`, the fuel price is read from the "EcoTripPrefs" store opened with mode `0`. The comment above that call already explains that mode 0 is private to the app. The same bare `0` shows up wherever preferences are opened: "vehicle_settings", "TripManagerPrefs", "app_prefs". The UI mode switch also passes `0` as a toast duration. `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` both equal 0, so swapping them in changes nothing at runtime. It only makes the intent readable. I use the named constants rather than only adding comments, because a constant cannot drift from its meaning.

This fragment needs an import of `android.content.Context`, since it reached the context only through `requireContext()` before. The Wi-Fi connection code needs the same import. Other files probably import it already because they declare `Context` variables. That still needs checking before building. The store names and keys stay exactly as they are, so saved prices, trip totals and settings keep loading. No new behaviour needs a test. A build and a quick check that the saved fuel price still restores are enough.